The offer wall screens still reach shared SDK state through Java-style calls: `Monetization.isRealUser()`, `getUserId()` and `getPackageName()`, plus `OfferwallRepository.instance.setCurrentItem(...)`. The registration-options fragment and the social offers adapter also use names that don't match the rest of the code. The adapter's colour parameters (`accentColor`, `progress…OptionColor`) don't say which screen colour they carry, which makes the wiring easy to get wrong. I want these call sites to use plain Kotlin property access, and adapter parameter names that match the fragments' own colour fields, with no change in how the screens behave.

Today `AllOffersSocialFragment.onOfferClick` stores the tapped offer with `OfferwallRepository.instance.setCurrentItem(offer)`. It does this even for registered offers, and in that case no navigation follows. For unregistered offers it builds the options screen with `GivvyOffersRegOptionsFragment.createFragment()` and copies over the background drawable and hex colours. In `onViewCreated` it checks `Monetization.isRealUser()` to pick the black background. It also requests the new-style offer wall with `getUserId()` and `getPackageName()`. It hands the adapter `accentColor`, `progressCompleteOptionColor` and `progressNotCompleteOptionColor`, which come from `hexColorSurveyOptionBackground`, `hexColorOfferwallOptionBackground` and `hexColorOptionText`.

My plan is to move `Monetization` and `OfferwallRepository` to properties: `isRealUser`, `userId`, `packageName` and a settable `currentItem`. I also rename the fragment factory to `newInstance` and the adapter's parameters to the same `hexColor…` names the fragments hold. `AllOffersHolderFragment` and `GivvyOffersRegOptionsFragment` make the same calls, so they move in lockstep. The holder's intro-offer argument becomes `getIntroOffers`. I'd rather rename the parameters than keep the old names as aliases. One clear name per colour removes the guesswork that `accentColor` invites.

One thing to watch is that `isRealUser` should probably be a computed getter rather than a value captured once. The fragments read it at view creation, and they should see the current state. Likewise, `currentItem` must still be set before the registration check, so registered offers still become current. Tests should cover both tap paths: registered offers update `currentItem` and do not navigate, and unregistered ones open the options fragment with all colours carried over. A real user should get the black background when no drawable is given, and the adapter should receive each colour under the matching name.